The floating-applet test in AppletsTest reads the persisted float list from the key "float_applets-" with no account id. Since float state is now stored per logged-in user, the lookup misses the real entry, and the test should check the current user's saved state.

The test adds a FloatBean through FloatAppletManager, shows the float window, then reads the persisted list from ConfigStorage and asserts that it contains "leaveapply". It reads the bare key "float_applets-", which only works if the stored key has an empty suffix. The key ends with a dash, which suggests it is meant to take a per-user suffix, probably the login id. So the manager probably saves under "float_applets-" plus the current user's id, and the test reads a key that is never written.

I will build the key the same way the production code probably does. I get ICommonInfoProvider from ServiceLocator.requireService, call getUserInfo(), and take optString("loginid", ""). The empty default keeps the key identical to the old one when no user is logged in. I still need to check that FloatAppletManager really builds its key from that same field. The assertion stays the same: the stored string for the current user must contain "leaveapply".